The map bottom bar has three lifecycle problems. The small-map viewport setup keeps retrying every second on the application handler with no way to stop. It can outlive the bar, and each new setup call starts another retry chain. The styled attributes read in the constructor are never released. When the user confirms the route-exit dialog, the decision about which external screen to report as paused is made after the exit events have run, so it may use the wrong view type. The bar should stop background retries when it is gone, resume them when it comes back, release its attributes, and report the screen the user was actually leaving.

Today the small-map setup builds an anonymous Runnable. When both conditions hold, it computes smallMapRect and calls setSmallViewport on the navi map view. Otherwise it reposts itself through NaviApplication.getHandler().postDelayed with a 1000 ms delay, and nothing keeps a handle to it. That has two effects. If the bar is removed from the window before the conditions hold, the application-level handler keeps firing a runnable that holds the view and its context for as long as the conditions fail. If the setup method runs again, a second chain starts beside the first. Separately, the constructor calls a.getInteger(0, 0) on the TypedArray and never recycles it.

My fix is to keep the current runnable in a field, smallMapRunnable. Before starting a new one I remove callbacks for the previous one, so only one chain exists at a time. On success the runnable clears the field, so there is nothing left to cancel or resume. In onDetachedFromWindow I remove its callbacks. In onAttachedToWindow I remove any pending copy and post it again, so a bar that is detached and re-attached before the viewport is set still finishes the job. Another approach would be a retry cap. That would change behaviour for slow map initialisation, so I would rather tie the retries to attachment.

For the route-exit dialog, the confirm handler truncates history and sends several navi view events before it checks viewType. viewType is static, and the existing comment says inflating any MapBottomBar from XML resets it for every instance. Those events probably lead to another bar being inflated, which would overwrite viewType before the MapbarExternal.onPause check. I capture it in a final local, leavingViewType, at the top of onClick and compare against that instead. Making viewType an instance field would be the fuller fix, but other code may depend on it being shared, so that needs a separate look. The TypedArray gets recycled right after the read and before initView.

Tests should cover four things. Detaching the bar before the small-map conditions hold leaves no pending callback on the application handler. Re-attaching resumes the runnable, and setSmallViewport is eventually called. Calling the setup twice leaves a single chain. After success, attach and detach do nothing. For the dialog, a test should confirm that onPause is reported for the route activity or the bus route-detail activity according to the type in effect when confirm was tapped, even if viewType changes during the events that follow.